The registration slider stores the user's cycle data through `AuthRepository` setters whose names do not match what they hold:

- The cycle duration from the first page goes through `setPeriodLength`.
- The first day of the last cycle goes through `setNickname`.
- The period duration goes through `setCycleLength`.

Each setter writes to a differently named preference. Anyone reading or extending the registration flow can easily pass the wrong value to the wrong setter. The names should say what is actually stored. The saved preferences and the values sent at registration must stay exactly as they are now.

Right now each page of the slider reads a value from its fragment and hands it to `AuthRepository`. On page 0, `CycleDurationFragment.getCycleDuration()` is passed to `setPeriodLength`, which stores it in the `periodLength` field and in `UserPrefs.setCycleDuration`. On page 1, `FirstDayLastCycleFragment.getSelectedDate()` goes to `setNickname`, which fills `nickname` and calls `UserPrefs.setFirstDayLastCycle`. On page 2, `CycleFragment.getPeriodDuration()` goes to `setCycleLength`, which fills `cycleLength` and calls `UserPrefs.setPeriodDuration`.

The same three calls appear in several places in the fragment:
- the Next handler;
- the "do not know" skip on page 1, which stores an empty string;
- the `onActivityResult` branches for request codes 1001 and 1002, which store the confirmed defaults of 28 and 5;
- the page-change listener.

The comments near those calls already explain the mismatch, for example that the default of 28 goes through `setPeriodLength`. That is a sign the names themselves are the problem.

The values land in the right place today. The confusion is only in naming: the field and setter names in the repository disagree with the preference keys they feed. In `registerUser` the fallbacks pair `periodLength` with `prefs.getCycleDuration()` and `cycleLength` with `prefs.getPeriodDuration()`. So the data is correct, but one careless edit could swap it.

I want to rename the repository fields and setters to the vocabulary `UserPrefs` already uses. That gives `cycleDuration`, `periodDuration` and `firstDayLastCycle`, with matching setters, and every call site in this fragment moves to them.

I considered other approaches:
- Adding more comments would only document the trap, not remove it.
- Changing which preference each setter writes would alter behaviour.

Aligning with the preference names is the smallest change that makes both sides read the same. I keep the comments but update them to name the new setters. The local variables in the fragment (`peridoseLength`, `cycleLenght`) are awkward, but they are local and I leave them be.

The behaviour has to stay identical:
- The -1 sentinel for the two integers stays. Per the field comment, `registerUser` falls back to the stored preference when a field is -1, and `updateUser` sends null.
- The string field still falls back to prefs when it is null or empty. So the skip path, which stores "" through the same setter and so also into prefs, continues to send the empty string it just saved.

In the `registrationUser` call the argument order must be preserved exactly: cycle duration, then first day, then period duration, in the same positions that the old period-length, nickname and cycle-length values held. Getting that order wrong would silently scramble the API payload.

Other code probably uses the old setters or fields too. I need to look at:
- the rest of `AuthRepository`, including `updateUser`, which likely reads these fields;
- whether `AuthContract` declares any of these methods;
- any other caller in the project.

Every reference has to move together, or the build breaks.

A test should pin down the following:
- Each new setter writes to the matching `UserPrefs` entry. Cycle duration goes to `setCycleDuration`, period duration to `setPeriodDuration`, and first day to `setFirstDayLastCycle`.
- `registerUser` passes the values to `registrationUser` in the same positions as before.
- The -1 and empty-string fallbacks still pull from prefs.
- The 1001 and 1002 result paths store 28 as cycle duration and 5 as period duration.